The login/register screen carries its own copy of the background-request-and-toast logic that the shopping-cart helper already uses. It sends the request off the UI thread, shows "网络连接失败，请稍后再试" when there is no usable answer, and otherwise toasts the server's "msg". Any fix to one copy can drift from the other. The screen should reuse the shared request behaviour and keep only its own success handling. User-visible behaviour must stay the same.

Right now taskAddToShoppingCart in Async builds the Cart_Add path inside doInBackground. It parses the response as a JSONObject, catching AppException and JSONException. In onPostExecute it toasts the "msg" field and runs the optional Runnable when "code" is 1. LoadOrRegister.request repeats the same AsyncTask almost line for line. The differences are that it takes a ready path, and on code 1 it stores "userid" into AppShareData.userId and finishes if the "Extra" intent value is TASK_FINISH. The real need is a general request(path, callback) in Async. The success callback should get the parsed JSONObject, because the login case needs fields from it and a plain Runnable can't carry them. So I'll add a small callback interface taking the result and have taskAddToShoppingCart go through request, wrapping its nullable Runnable. A null Runnable still does nothing.

In LoadOrRegister, request then becomes a call to new Async(this).request with the userid and finish handling inside success. The imports of AsyncTask, AppException, JSONException and Protocol go away and Async comes in. Passing the activity as the Context keeps the toasts and Protocol lookup tied to the same context as before. The new request calls onSuccess without a null check, so callers must always pass one; both callers here do. A test should pin down three things. A null result gives the network-failure toast and no callback. Code 1 toasts msg and passes the result through. Any other code toasts msg only.